The class attendance day-list screen shows leave counts under the wrong labels. Per-day rows and the class totals put sick, personal and absent figures in each other's columns. Each figure needs to appear under its correct heading so managers can trust the attendance breakdown.

In AttenClassManagerDetailsDayListFragment, each AttenClassDay is built with nullLeave taking datum.ill, sickLeave taking datum.affairs and thingLeave taking datum.absent. Those look rotated by one. Going by the names, nullLeave (no leave) should be the absent count, sickLeave should be ill, and thingLeave (personal matters) should be affairs. The summary has the same kind of rotation: nullLeaveTotal gets allSickLeave, sickLeaveTotal gets allLeave, and thingLeaveTotal gets allNotLeave. So the totals should become allNotLeave, allSickLeave and allLeave. I'm assuming allLeave sums the affairs (personal) leave. I need to check how those accumulators are built before I rely on that.

The smallest fix is to reassign the arguments and leave the layouts alone. Swapping labels in the XML would just hide the same mismatch. Other files may depend on these fields, so the bindings still need a look. A test should feed a datum with distinct ill, affairs and absent values. It should then assert that each value lands in its own field, in both the per-day rows and the totals.